The apps grid misbehaves in two ways. When the app-list request fails before any successful response has been stored, the failure ends in an exception path instead of showing an empty grid. Leaving the screen before the response arrives still lets the callbacks run against a detached fragment. Both should end quietly: an empty grid, or a dropped response.

In the error listener, the stored list is read from the shared preferences under "key" with a null default. On a first run, or any run before a successful response has been cached, `new JSONArray(null)` throws. The flow then lands in one of the catch blocks rather than rendering anything. Defaulting to "[]" makes that case parse into an empty list, so the grid shows no apps and the normal path runs. That is simpler than special-casing null. Separately, the request is queued on the shared `ApplicationController` queue with no tag. Volley delivers its callbacks on the main thread even after the fragment is gone, so they can touch a RecyclerView that no longer belongs to a live fragment.

I plan to tag the request with the fragment and call `cancelAll(this)` in an `onDestroy` override, which stops delivery of both callbacks. Tests should pin down two things. First, a stopped stub server with nothing cached should yield an empty grid. Second, destroying the activity while the queue is stopped, then restarting the queue, should see the request finish without the callbacks crashing.